The distance helpers in DistanceActivity, along with a few listener classes, carry small clutter. There are redundant casts, temporary variables that exist only to be returned, cryptic local names like `j`, `no_tv` and `toaddress`, and a stray call whose result is thrown away. This makes the code harder to read and review. I want it tidied so the intent is obvious, with no change at all to results or behaviour.

In this file, the rounding helper formats the value with a Locale.US DecimalFormat "#.##" and parses it back with Double.valueOf. It stores the result in a local and then returns that local. distanceKm converts E6 coordinates to degrees with an explicit (double) cast before dividing by 1E6. Because 1E6 is already a double literal, the int returned by getLatitudeE6/getLongitudeE6 is promoted anyway, so the cast adds nothing. The haversine result is also stored in `d` and then returned. I'll inline both returns and drop the casts. Changing the formula, the 6378.1 radius or the rounding approach would be a behavioural change and is out of scope. Precision stays identical, since int-to-double promotion is exact.

The same pass covers the neighbouring listeners. I'm renaming `j` to `intent` and using the imported Intent.ACTION_VIEW. I'm renaming `no_tv` to `toast` and `toaddress` to `address`, which also drops the (Address) cast, probably unneeded if the list is generically typed. That needs checking. I'm deleting the bare owner.getBaseContext() call, whose result is unused. A test should pin distanceKm for a known pair of points and the rounding helper for a value like 3.14159 giving 3.14, so it's clear that nothing moved.